The fragments and their async callbacks reach the host activity under three different names: controller in the tutorial dialog, host in the card transactions code and presenter in product selection. The same actions also go by different names. Showing and hiding the spinner is "loading" in one place and "unsubscribe" in another, and opening a screen is called "dialog" even when it is not one. This makes the code hard to read and easy to misuse. I want one name for the host callback contract and one clear name per action used everywhere, with no change in behaviour.

Today TutorialDialogFragment calls getController() everywhere. In onCreateView it reads isPaymentSupported and isPaymentEnabled and passes the controller to TutorialPagerAdapter. onEnablePayment turns the tutorial pref off, calls showLoading, and then sends an EnablePaymentTask with the best physical card code and the device id. requestProductDetails and requestDevices work the same way through getNetworkManager().executor. The accessor comes from BaseDialogFragment, and the object it returns is the host contract. Other fragments reach that same kind of contract through a field named host or presenter, and the method names differ too. One of them even calls the spinner-hiding step unsubscribe, which suggests an Rx teardown that does not happen there.

I'm settling on "listener" as the single name: getListener() in the dialog base class and a listener field in the other fragments. I'm also settling on one verb per action: showProgress and hideProgress for the spinner, showSection for the numbered screens (96, 24, 5 and so on), and showMessageResource for showing a string resource id. I considered keeping getController() as a deprecated alias, but that leaves two names alive, and the callbacks that use it all live in this codebase and move with it. A full rename is cleaner.

This should be a pure rename. I must not reorder anything. setTutorialEnabled(false) stays ahead of the request, so the tutorial stays off even if enabling payment fails. The flag is still read before the adapter is built, and the fragment itself stays the adapter's listener. Ripple work beyond this file includes the accessor in BaseDialogFragment and the interface the host activity implements. It also includes TutorialPageCallback, CardTransactionsRunnable and ProductSelectionCallback, and probably MasterDataCallback, BeneficiariesCallback, ProductCardsCallback and DeviceListCallback. I still need to check those last four for old names. Every activity that implements the contract has to rename its overrides, or it stops compiling, or worse, it keeps a stale method that nothing calls anymore.

Tests should pin down the behaviour the rename must keep. onEnablePayment disables the tutorial pref, shows progress and submits one EnablePaymentTask built from the best physical card's code and the device id. requestDevices submits a GetDevicesTask with those same values. Callbacks that get result code "201" open section 96 with true, and error paths hide progress, except ProductSelectionCallback.onError, which only passes the code to handleErrorCode. A mock listener makes each of these easy to check.